In the wordbook divide screen, a few local variables have throwaway names: the tinted toolbar back-arrow drawable is called `x`, and the folder name read from preferences is called `tmpFolder`, even though it is the folder the user picked and not a temporary value. Readers have to trace each use to learn what these hold. The variables should have names that say what they hold, with no change in behaviour.

In the toolbar setup, a drawable is loaded from `R.drawable.abc_ic_ab_back_material`, tinted white with `SRC_ATOP`, and passed to `setNavigationIcon`. It is named `x`. In the divide handler, `tmpFolder` comes from `key_folder_name`. If it equals "새폴더", a non-empty `newFolder` typed by the user is required. Otherwise `newFolder` is overwritten with it. The name `tmpFolder` hides that this is the selected folder entry, which may be the sentinel value. That makes the branch harder to read next to `newFolder`. I'm renaming them to `backIcon` and `selectedFolder`. Both are method locals, so no other code can refer to them.

This is part of a wider naming cleanup across the app's screens, such as `temp2`, `myPref2` and `mobile` elsewhere. I'm keeping it to pure renames. Logic stays exactly as it is, including the null check before `equals` and the preference keys and defaults. Other refactors I might be tempted by, such as swapping `getDrawable` for a non-deprecated call or comparing in the reverse order, would change scope and could change behaviour, so they wait. No test needs new assertions. The build compiling and the divide flow acting the same way for both a new folder and an existing folder is enough. The one risk is missing a use of the old names, and the compiler would catch that.